The sales invoice dialog and the credit note dialog each carry their own copy of the same product detail: a grid with code, product, unit, quantity, price and amount (plus hidden unit, IGV and warehouse columns), the running totals line, and the Quitar, Grabar and Cancelar buttons with their F12 and Escape shortcuts. Any fix to the totals or the grid has to be made twice and can drift. Both dialogs should share one implementation of this detail, so they look and behave exactly as they do today while each keeps only its own header and saving logic.

Right now the invoice dialog builds everything itself. In its init it creates a ModelClass with nine columns, makes columns 3 and 4 editable, hides 6, 7 and 8, sets the grid to 760 by 260, and listens for updates to quantity or price. On such an update it runs Totales, which recomputes each line's amount rounded HALF_UP to two places, backs out the net value using the IGV rate from column 7, and writes "Valor venta", "I.G.V." and "Total" into lblTotales. A calculando flag keeps the amount writes from re-triggering the listener, and a NumberFormatException shows "Cantidad o precio no valido". The credit note dialog has the same Totales, the same flag and the same button fields.

The cause is plain duplication: two JDialog subclasses copied the detail block. I see two ways out. One is a helper object that each dialog owns, but Totales, the Quitar listener and the key bindings need the dialog's content pane, root pane and each dialog's own Grabar, so a helper would need callbacks back into the dialog. The other is an abstract base dialog, DialogoDetalle, that extends JDialog, owns format, ModelDet, calculando, lblTotales, tblGrid and the three buttons, and declares an abstract Grabar. That fits better: each subclass already has a Grabar with the same shape, and turning it into a protected override is the only change to its save logic.

The base gets a method Detalle that takes the header panel, the grid height and any extra buttons. The invoice dialog passes its header, 260 and btnAgregar, so the footer order stays Agregar, Quitar, Grabar, Cancelar, and the totals label stays on the left. The base wires Quitar (remove the selected row, then Totales), Grabar and Cancelar, and the F12 and Escape shortcuts have to move with them; F1 and F3 stay in the invoice dialog because they belong to its header.

One edge case is initialization order. The invoice dialog computes Id_Sucursal from format.getIdTienda() in a field initializer, so format must be ready before that runs. Because the base class's fields are initialized during the super call, before the subclass's own fields, moving format into the base keeps this working. The buttons and label become final fields created at construction instead of inside init, which is harmless since they are only added to panels later. Grabar still reads tblGrid and ModelDet, now protected fields that Detalle sets, so Detalle has to run before anything can call Grabar; it does, since it runs inside init before pack.

The credit note dialog gets the same treatment: it drops its own format, ModelDet, calculando and Totales, keeps ModelSeries and the ModelClass import for it, and overrides Grabar. Its call to Detalle and the height it passes still need to be written to match its current layout. Unused imports go from both files. The base stays package-private, which works as long as both dialogs are in its package; that is worth confirming for the invoice dialog.

Tests should pin down that behavior is unchanged in both dialogs. Editing quantity or price updates the amount column and the totals text, a non-numeric value shows the error text, Quitar on a selected row removes it and recomputes, Quitar without a selection does nothing, F12 saves through each dialog's own Grabar, and Escape closes the dialog. The list tests that open these dialogs are probably worth running against both.